The method in PenRecord that applies optional pen data to a Pen tests each flag bit against a raw hex literal such as 0x80L, 1L, 0x400L or 0x1000L. It also sets the dash style to a bare 5 when a custom dash pattern is present. A reader cannot tell which optional field each check refers to without consulting the EMF+ spec, and the bit values could drift from how the pen flags are defined elsewhere. The checks should read by name and keep exactly the same behaviour.

Right now the pen-building code reads the flags from getPenData() once per optional field and masks them against literal longs. The bits are 0x80 for dash offset, 1 for transform, 2 and 4 for the start and end caps, 8 for join, 0x10 for miter limit, 0x200 for alignment, 0x400 for the compound array, 0x20 for line style, 0x100 for the custom dash pattern, 0x40 for dash cap, 0x800 for the custom start cap and 0x1000 for the custom end cap. In the dashed-line branch it also calls pen.setDashStyle(5). Nothing here is wrong in behaviour. The problem is readability, plus the risk that these numbers and the rest of the code disagree.

The gdiplus layer already has a PenData class. I plan to use its named constants (PenData.dashedLineOffset, transform, startCap, endCap, join, miterLimit, nonCenter, compoundLine, lineStyle, dashedLine, dashedLineCap, customStartCap, customEndCap) rather than declaring a fresh set of constants inside PenRecord. That leaves one place where the bit layout is defined. Before switching, I still need to check that each of those PenData fields has exactly the value of the literal it replaces. The mapping is not trivially obvious: nonCenter has to be 0x200, and dashedLineCap has to be 0x40. I also need to check that the fields are long-compatible, so the & expression and the comparison with 0L still compile and behave the same. For the dash style, DashStyle.Custom in drawing2d should be the integer 5 that setDashStyle already takes. That needs confirming too, since the call has to keep resolving to the same overload.

The ordering of the branches matters and must not change. The comment says the dashed-line branch runs after the line-style branch, so a custom pattern overrides any line style set just before it. I'm keeping every branch in its current order and only swapping the operands. The remark that d may be null when no optional bit is set still holds, because d is dereferenced only inside the guarded blocks.

Beyond the two new imports, com.aspose.drawing.drawing2d.DashStyle and com.aspose.drawing.internal.gdiplus.PenData, nothing else in this file should need to change. Other emfplus readers or writers that use the same raw literals would probably benefit from the same treatment, but that can be handled separately.

A test should pin the behaviour down per flag. For each bit, it builds a pen record whose optional data sets just that bit and checks that only the matching pen property changes. It should also set both the line-style and dashed-line bits and check that the resulting pen has a custom dash style with the pattern from the dashed-line data. Finally, it should set the custom start and end cap bits and check that both caps are applied. Those checks would catch any mismatch between a PenData constant and the old literal.